In the reminder driver list's bottom sheet, tapping Save with an empty issue date or expire date shows the validation toast but still goes on with the save. A driver allocation with a missing date can end up being stored. When a date field is empty, the toast should appear, nothing should be saved, and the dialog should stay open so the user can fill in the date.

In the btnSave click listener, each date field is checked with a `?.text?.let { ... } ?: run { ... }` chain. If the text is empty, or the field or its text is null, the listener calls makeToast with issue_date_validation_message or expire_date_validation_message. Execution then just continues. The date on allocatedNewDriver stays unset, and the code goes on to the issue-versus-expire comparison and whatever save follows. So the toast is only advisory. The simplest fix is to return from the lambda at each of the four failure points with `return@setOnClickListener`. I'm not building a combined validity flag, because that would change more code, and early returns keep each check readable. Returning early also means only the first missing field gets reported, which is fine. The dialog should stay open because the dismiss presumably happens later in the listener; that still needs a check. I'll also update the comment above the block so it matches the new behaviour. A test should pin down three cases: with an empty issue date, or an empty expire date, nothing is saved and the sheet is still showing. With both dates filled, the existing ordering check still runs.